Several UI tests find a row by its title text and then take the title's direct parent as the row, to click it or to reach its switch or checkbox. That breaks when the title is nested deeper inside the row, for example when a row lays its icon beside a block of texts. Tests should reach the actual row however its title is nested.

In this test, the app-data card is clicked by casting the found title's parent to View and calling performClick. Other tests use the same shortcut: they call getParent on the title to reach a switcher, an auto_checkbox or a bt_main_recommend_chunk button. The StartupAutoLaunchTest change suggests why this now fails. It says each row's icon "sits beside its texts", so the title probably sits inside an inner text container, and its parent is no longer the clickable row. A single shared helper, AppManagePageTest.row, that resolves the row from the title seems better than writing parent chains in each test. It keeps the layout assumption in one place, so the next layout change is fixed once.

Here I import row statically, the way find, install and layOut already come in, and click the result. How row decides which ancestor is the row still needs a look. It must return the ancestor that handles the click and holds the widgets the other tests query, not only the text block. The test should still open AppDataActivity from the next started activity. If clicking the wrong view starts nothing, that lookup would probably fail, which makes the test a useful check on row.